When `requestLocationOnce` has no last known location, it waits for a fresh fix. If the fragment is destroyed before that fix arrives, the location listener stays registered. It then keeps receiving updates and can call back into a dead fragment. The pending request should stop when the fragment is destroyed, so nothing leaks and no callback fires late.

Right now `requestLocationOnce` first asks `locationManager.getLastKnownLocation` for the provider. When that returns null, it registers an anonymous `LocationListener` through `requestLocationUpdates` with a 1000 ms interval and 0 m distance. That listener only removes itself inside `onLocationChanged`. So if no fix comes before the user leaves and the fragment is destroyed, the listener and the fragment it captures stay alive. When a fix finally arrives, `onLocationReceived` runs against a dead fragment.

I'll tie the listener to the fragment's `lifecycle` with a `LifecycleEventObserver`. On `ON_DESTROY` it calls `removeUpdates(locationListener)` and then removes itself. The listener and the observer refer to each other, so I declare the observer as a `lateinit var` before the listener. Then `onLocationChanged` can remove the observer as well, and neither object is left behind. I register the observer right after `requestLocationUpdates`.

I could use `viewLifecycleOwner` instead. But the callback doesn't need a view, and it could be called before a view exists, so the fragment's own lifecycle is the safer choice. The path that uses the last known location stays the same.

A test should cover two cases. If the fragment is destroyed before any fix, `removeUpdates` runs and the callback never fires. If a fix arrives first, the callback fires exactly once and both the listener and the observer are removed.